The rounded-corners transformation for image loading gives every radius the same identity. It writes nothing into the disk cache key and has no proper equality. Images rounded with different radii, or not rounded at all, can end up served from the wrong cache entry. Each radius should have its own stable cache identity.

Right now `updateDiskCacheKey` is empty, so every `RoundedCornersTransformation` contributes nothing to the disk cache key, whatever its `radius`. Without `equals` and `hashCode`, instances also fall back to identity comparison, so the memory cache probably never matches two equivalent instances. The result is both wrong hits on disk and needless misses in memory. Glide expects a transformation to implement all three methods together and to keep them consistent.

I'll add a stable string ID and feed `ID + radius` into the digest using the inherited `CHARSET`. I could have hashed just the radius, but the class-specific ID keeps this key from colliding with other transformations. For `equals` I'll use `Float.compare` on `radius`, and `hashCode` will mix in `Float.floatToIntBits`. That keeps NaN and -0.0 consistent between the two methods. A test should check that equal radii give equal objects, equal hashes and equal digest bytes, and that different radii differ.